Elapsed playback time is cleared in two places: inside reportPlayTime once a stats report is sent, and by the callers when playback ends without one. This split ownership makes it hard to tell when the counter resets. Callers alone should own clearing elapsedMillis when playback ends, whether or not a report went out.

Right now reportPlayTime returns early unless the selected source is the one playing. Otherwise it calls StatsReporter.report with the built JSON and then sets elapsedMillis to 0 itself. Its doc comment says callers clear the counter only when playback ends without a report. So the reset is split between this method and its callers, and whoever reads one side has to know about the other. I want the method to only report, and to leave the counter to the callers that detect the end of playback. That means deleting the reset after the report call and rewriting the comment to say callers clear elapsedMillis in every case.

This only holds if every caller really clears elapsedMillis after calling reportPlayTime. Those that now skip the reset when a report goes out would keep stale time and add it to the next session, so I still need to check each call site. A test should run playback to its end with a report sent and with one skipped, and confirm elapsedMillis is 0 in both cases.